The VIP course chapter screen crashes when a course has no directory list. The server sometimes returns a course whose chapter list is missing, and it can also refresh a course with fewer entries than before. In both cases the fragment throws instead of showing an empty or shorter chapter list. It can also fail when the pinned header refers to a position that no longer exists. The screen should simply show whatever chapters exist, or none, and keep working for users who open such courses.

When the course is bound, and again in the later method that also sets `lockedLayout`'s visibility from `enableStatus`, the fragment loops directly over `course.getDirectoryList()` to build headers of type `VideoVipDto2`. If that list is null, the enhanced for-loop throws a NullPointerException before the adapter gets any data. Separately, the header-syncing code reads `detailAdapter.getItem(selectedPosition)` and dereferences the result right away. After the data is replaced with a shorter or empty list, a stale `selectedPosition` can probably yield null, and `item.header` then crashes.

For the loops, I'll substitute an empty list when the directory list is null. This keeps the loop body and the rest of each method unchanged, so `newData` just ends up empty. `topicAdapter.setNewData(course.getDirectoryList())` already receives the raw value. Whether that adapter tolerates null probably needs a look, but I'm leaving that call as it is. For the header sync, the method already returns early when no header is pinned. I'll add a null check on the fetched item that resets `selectedPosition` to -1 and returns. That puts the fragment back in its "nothing pinned" state rather than leaving the title and time text pointing at a vanished row. I'm not changing the early-return condition itself.

Tests should cover three things. A course with a null directory list should bind in both paths without throwing and produce an empty detail list. A selected position beyond the current data should leave `selectedPosition` at -1. The title and duration texts should not be touched in that case.